Across the app's adapters and dialogs, view lookups still cast their results explicitly, e.g. `(TextView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with behaviour unchanged.

In the comment adapter, `convert` fetches the nickname `TextView` and the nested `RecyclerView` through `helper.getView(...)`, each wrapped in an explicit cast. Probably `getView` on `BaseViewHolder` is generic over its return type (`<T extends View> T getView(int)`), as `findViewById` is on recent platform levels, so the target type is inferred from the assignment and the cast adds nothing. I'll confirm that signature in the library version before relying on it, because if `getView` returned plain `View`, dropping the cast would break compilation.

The fix is to delete the casts and keep the declared variable types. That leaves the runtime behaviour as it is: a wrong view type still fails with a `ClassCastException` at the same place. I'm applying the same cleanup in the other adapters and dialog-building activities and fragments so the codebase stays consistent. No new test is needed. A successful build plus the existing screens rendering as before is what this needs to show.